In the government contribution table screen, a failing database operation leaves the screen in a bad state. If removing a row fails, the status spinner keeps spinning and never goes away. If loading the table for a category and group fails partway through, the statement and result set are never closed, so resources leak. The loader also fills a shared list field that other code may touch while it is being rebuilt. The wanted outcome: failures clear the spinner, database resources are always released, and each load builds its own list before handing it to the table.

Right now the remove task only has a success handler. That handler reloads the table through LoadGovTable and sets _isMakeChanges. When removeTask throws, nothing hides statusSpinner, so it stays visible for good. I'll add an onFailed handler that hides the spinner. I'm keeping it minimal and not showing an error dialog here. Elsewhere in the project, failure handlers are starting to show an Alert with the task's exception message, and that might be worth doing here later. For now the visible bug is the stuck spinner.

In the load task, call() assigns a fresh list to the _obl field, prepares the query on type and groupId+1, and loops over rs. After that it closes rs and pstm at the bottom. Any exception from executeQuery or from a row bubbles out of call() first, so the close calls never run. A row with a null er or ee would also throw, because getBigDecimal returns null and .add fails on it. I'll wrap the query and the loop in try, and put both closes in a finally with null checks, since pstm or rs may never be assigned. DBConnection.conn is still reassigned here and not closed. Whether it should be closed needs a look at how DBConnection is shared, so I'm leaving it alone.

For the list, I'll declare a local ObservableList<GovContriObject> inside call() and pass that to tableview.setItems through Platform.runLater. With a local list, the list given to the table belongs to this one load. Two overlapping loads can't add into the same field instance, and the FX thread never sees the list swapped underneath it. The Platform.runLater call sits inside the try after the loop, so a failed load does not replace what the table already shows. I still need to check whether anything else reads the _obl field and relied on this assignment. A test should check three things: a thrown query still closes both resources, the spinner hides when a remove fails, and the table keeps its old items after a failed load.